The purchase data service cannot report a completed purchase to our server today. That covers a Google Play product, a coupon code, points, and migrating a user's earlier Google transactions. Without that report the server never grants Pro, and the app never learns or stores the new Pro expiry.

Each of these purchase kinds should be sent to the server as a blocking call. On success, the expiry the server returns should be stored for the signed-in account. On failure, callers need two distinct cases: the server's own failure message, which can be shown to the user, or a generic unexpected error.

Right now `IxmeroPurchaseDataService` can look up the stored Pro deadline. It opens a Realm, reads the value, closes the Realm and returns it. It has no path that sends a purchase to the server. Callers that finish a Play transaction, redeem a coupon, spend points or migrate old transactions have nothing to hand the result to. The V1 API interface also has no call for creating an in-app purchase, only ones like `getProducts` and `validateProCoupon`. So I have to add a `POST /in_app_purchases` method there. It takes the `X-User-Email` and `X-User-Token` headers, sends an `InAppPurchaseCtrl.Create.Body`, and returns `InAppPurchaseCtrl.Create.Response`.

The request body differs by purchase kind. `InAppPurchaseCtrl.Create.Body.build` probably already has an overload for each shape:
- product id plus a `GoogleTransactionJson`
- product id plus a coupon string
- product id plus points and a transaction
- product id plus a list of `GoogleTransactionAttributeJson`, with or without a current transaction

I'll give the service one public method per kind, two for migration, each only building the body. All of them funnel into a single private `requestPurchase`. That keeps the header handling, the call, storing the expiry and the error mapping in one place instead of five copies.

For the call itself I'll follow the older data services. They use a synchronous Retrofit 1 call through `APIBuilder.with(IxmeroApi.V1.class)`. The newer code leans on RxJava, but callers here are blocking methods that declare checked exceptions, so an Observable would only be unwrapped again. I read the email once and use that same value for both the request header and for storing the result. That way the expiry lands on the account that made the request. After a successful response I pass `response.timestamp` and `response.expiryAt` to `applyProExpiry`. I still need to confirm that helper writes the expiry the way the deadline lookup expects to read it.

Errors need care. On a `RetrofitError` I try `getBodyAs(InAppPurchaseCtrl.Create.Error.class)`. If there is no body, or it isn't the expected JSON, that can throw a runtime exception, so I catch it and treat the error as absent. A present error with a non-null `message` becomes `PurchaseFailError(message)`. Every other case becomes `UnexpectedError`. That includes a null error, a null message, and plain connectivity failures with no body. So this path does not raise `NetworkError`, and callers should not expect one from it.

Tests should pin down four cases:
- A successful response stores the returned expiry for the signed-in email.
- An error body with a message surfaces as `PurchaseFailError` carrying exactly that text.
- An error body without a message ends as `UnexpectedError`.
- An unparseable or empty error body ends as `UnexpectedError`.

The two migration overloads should each be checked to send their own body shape. Any call sites that currently guess at purchase errors need a look so they handle the two exception types this declares.